In the credit note entry screen, the helper that reads a row position from a name-row view is called getRowPosition1. The name says nothing about how it differs from getRowPosition, which makes the code easy to misuse. It should get a name that states what it is for.

There are two near-identical helpers. getRowPosition reads tvNo from one holder type and subtracts one. getRowPosition1 does the same through a CreditNameViewHolder cast. Only the cast differs, so passing the wrong view to either one fails at runtime. The "1" suffix gives no hint which one belongs with name rows. Its one caller I know of is the spinner's onItemSelected, which writes the selected position into reason on the item from crNote.getItemAt. I'm renaming it getNameRowPosition so the holder type it expects is clear at the call site.

I'm not merging the two into a generic helper. They cast to different holder classes, and a rename keeps the change purely cosmetic. The behaviour, including the minus one and the existing comment about binding firing the listener, stays the same. I still need to search the project for any other callers of the old name. A compile check is enough here, since no logic changes.